The purchases cart view model casts its `model` to `RepositoryApp` before every repository call: loading the cart, adding to cart, deleting, changing quantity, moving items to favourites, recommendations, favouriting, unfavouriting, and adding to the distribution cart. It also compares response codes against a bare `200`. The casts are noise and break quietly if the repository type changes. The hard-coded number can drift from the success code the rest of the HTTP layer uses. The class should call the repository through its declared type and test success against the project's shared success code, with no change in behaviour.

Right now each request method in `PurchasesViewModel` calls the repository through `((RepositoryApp) model)`. That covers `getCartList`, the add-to-cart path, `deleteList`, `modifyQuantity`, the transfer-to-favourite path, `requestRecommendList`, `setFavouriteGoods`, `deleteFavourite` and `addToDistributionCart`. Three `onNext` handlers then check `response.getCode() == 200`. In `deleteList`, 200 reloads the cart and anything else shows `response.getMsg()` in a toast. In the favourite transfer, 200 shows the success toast and reloads, and other codes are ignored. In `requestRecommendList`, 200 clears and refills `recommendList`, so a failure leaves the old items in place.

The casts are there because `model` was probably once declared as something more general than `RepositoryApp`. The class extends `AppViewModel`, which most likely already types `model` as the app repository. If so, every cast is a no-op that only hides the real type. Before I drop them I still need to confirm what `AppViewModel` declares. If `model` is still the generic base type, plain `model.getPurchasesCartList()` and the other calls will not compile.

I am removing the casts, not moving a single cast into a local field or a helper getter. Keeping one cast in a helper would still tie the view model to a concrete class and hide any future mismatch at runtime. Calling through the declared type lets the compiler check each method. Once no cast remains, the `RepositoryApp` import is dead and goes. I will check that nothing else in the file, such as a field or a javadoc link, still refers to it. The `HttpCode` import from `yclh.xiebutou.http` replaces it.

For the status checks I use `HttpCode.successCode`, not a new local constant. The rest of the HTTP layer probably keys off that same value, so using it keeps this screen in step with everything else. The one thing I must check is that `successCode` really equals 200 and is a compile-time int. If it were some other value, all three branches would quietly change meaning. Deletes would start toasting errors, favourite transfers would stop reloading, and recommendations would stop refreshing. Because the comparison is `==` on an int, the constant's type also has to match `getCode()`, or I risk boxing surprises.

Nothing else in the flows changes. The `.compose(RxUtils.schedulersTransformer())`, `.compose(RxUtils.exceptionTransformer())` and `.doOnSubscribe(this)` chain stays on every call. So do the request bodies built for `skus` and `uid_list`, and the page-1 recommendation request. Other handlers in the file, including the ones behind `addToCart` and `modifyQuantity`, may compare codes in ways that never reach these edits. I want to scan the whole class for any remaining literal `200` so the file ends up consistent, instead of trusting that the three I know about are all of them.

A test should pin down behaviour at the three branch points with a stubbed repository. For `deleteList`, a success code should trigger a cart reload, and any other code should show the server message and not reload. For the favourite transfer, success should reload and a failure should do nothing. For `requestRecommendList`, success should replace `recommendList`, and a failure should leave its previous contents untouched. A build that compiles with the casts gone already proves the declared type exposes every method used.